Many fragments still cast the result of findViewById explicitly, for example (ImageButton) and (SwitchView) in CollegeFragment's initViews. The IDE flags every one of these as a redundant cast, which adds noise and clutter. The view lookups should read cleanly with no unnecessary casts, and behaviour should stay the same.

In CollegeFragment.initViews, the search button, addButton and switchView are each fetched with rootView.findViewById and then cast explicitly to ImageButton or SwitchView. With the generic findViewById signature, which infers the return type from the assignment target, these casts do nothing. They only repeat the declared type and draw redundant-cast warnings. I'll drop the casts and let inference pick the type from the local variable or field. The same cleanup applies across FeedbackFragment, JianbaoFragment, MessageFragment, CampaignListFragment and the other fragments.

Where the result is used inline and not assigned, as in FeedbackFragment's ((TextView) tBar.findViewById(...)).setText, nothing gives inference a target type. So I keep the cast there. The same goes for getSystemService, which isn't generic and still needs (InputMethodManager). This depends on the compiled SDK providing the generic findViewById, which probably holds already, but I should confirm it. Nothing changes at runtime, so a successful build and a quick launch of each fragment is enough to check it.